Each time the message link service sets up its long-lived TCP connection, the old connector is replaced without being stopped, so earlier connector threads keep running and may reconnect alongside the new one. Only one live connection should exist at a time.

Right now the setup path builds a fresh NISocketConnector, named "Cherry-CLIENT" and running one priority step below the caller, and assigns it to messageConnector. The old connector is never shut down, as the existing comment says. Calling setup twice leaves an orphaned connector thread that still holds a socket and probably keeps its keep-alive and reconnect logic going. I'll call the existing stopConncetor() just before constructing the new connector. That helper already exists for teardown, and reusing it is simpler than writing separate cleanup inline. I still need to check that it tolerates a null messageConnector on the first call. I'll also make the singleton field volatile so that double-checked creation publishes the instance correctly across threads.

A test should call setup twice and check that the first connector is stopped and that only one connector thread stays alive. It should also confirm the first-ever call still works when no connector exists yet.